The in-app update check's success listener is hard to read and maintain. It reads the update info through unclear single-letter fields and methods, and it logs through an opaque helper. As a result, nobody can easily tell what "update available", "immediate allowed" or "flexible allowed" actually check. The listener should express these checks through the named update-info API and log in the usual Android way, while keeping the same log output and decision logic.

In case 0 of ResultSuccessListener, the AppUpdateInfo is read through raw members. The code compares the field b with 2 for availability. It builds options through AppUpdateOptions.c(1).a() and c(0).a(), passes them to a(...), and checks the result against null to get the immediate and flexible flags. It then passes the field a, the StringBuilder and the tag "update_info" to androidx.core.graphics.a_2.u, which I take to append the value and log it. The meaning is recoverable only by inference. The public accessors updateAvailability(), isUpdateTypeAllowed(int) and availableVersionCode() say the same thing directly, so I use those and drop the AppUpdateOptions import. I keep the literals 2, 1 and 0 so the conditions stay as they are. For the log I append the version code to sb and call Log.d with the same tag, so the message text is unchanged.

The same helper call shows up in many other classes, so each of those gets the same inline Log.d rewrite, with an android.util.Log import where one is missing. I leave the branch below unchanged. It emits only when updateAvailable and immediateAllowed both hold, and otherwise the Single stays pending. A test should pin down that each of the three flags matches the accessor values, that emission happens only when both flags are true, and that the logged line is unchanged.